In the payee list, a contact with no avatar sometimes shows another contact's photo when rows are scrolled and reused. A row for a contact without an avatar should always show the default head avatar, not a stale image left over from a recycled view.

Right now `PayeeAdapter`'s convert logic fetches `iv_user_icon` and starts a Glide circle-crop load only when `bean.getAvatar()` is non-empty. When the avatar is empty it does nothing to the ImageView. Because BaseQuickAdapter reuses view holders, that row keeps whatever bitmap the previous binding left. A load started for the previous contact might also still be in flight, finish later, and overwrite the row. So contacts without avatars end up showing someone else's picture.

The fix needs an else branch. I'll pull the `iconView` lookup above the condition so both branches can use it. In the empty case I call `Glide.with(mContext).clear(iconView)` to cancel any pending request bound to that view, then set `R.drawable.ic_default_head_avatar`. Setting the placeholder without clearing first would still let a late-finishing load replace it. That drawable's name and how it looks next to circle-cropped photos still need a check. A test should bind an avatar row, rebind the same holder with an empty avatar, and assert the default drawable is shown.